Several identifiers in the code search plugin are misspelled or inconsistently named. In the SOAP client, the local sets that collect distinct repository names, project names and file extensions are spelled "distint". Similar slips show up elsewhere, such as "Keywork" in the search view's keyword field. These names make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In SearchSoapClient, three methods follow the same pattern. Each fetches records, loops over the GetRecordsResult entries, adds one field per record (getURepoName, getUProjectName or getUFileExtension) to a HashSet, and returns the set wrapped in Collections.unmodifiableSet. The only problem is the local variable names distintRepos, distintProjs and distintExts, which misspell "distinct". I'm renaming them to distinctRepos, distinctProjs and distinctExts. That is all the change touches: the loop, the set type and the unmodifiable wrapper stay as they are. I'm not restructuring into a shared helper even though the three loops are near-duplicates. This is a naming cleanup, and folding in a refactor would blur what the change is about.

The same sweep fixes names in other classes so everything lands together. GitRepository's flocation becomes fLocation to match the f-prefix camelCase of fName and fPreferences. ImportTeamProjectSetHandler's eclipse_project becomes eclipseProject. SearchViewControl's fSearchKeyworkInput becomes fSearchKeywordInput. These are all locals or private fields, so no public API changes and callers are unaffected. I still want to grep for any leftover references so nothing fails to compile. There is no new behaviour to test. Existing tests of the distinct-set methods, if any, should pass unchanged, and the returned sets must still reject modification.